In GandiImpl, the parameter of InstallCAcertificate is named CA_TYPE, the same as its enum type. Because of that, the body has to write the fully qualified enum name to compare against TYPE_SYSTEM_CA, which is awkward to read. UninstallCustomerCaCertificate names the same kind of parameter ca_type, so the two sibling methods are inconsistent. Both methods should use one clear, conventional parameter name so the code is easier to read and maintain, with no change in behavior.

InstallCAcertificate declares its first parameter as CA_TYPE, which is also the name of the enum type. Inside the method the simple name CA_TYPE refers to the variable, so the ternary has to write br.com.alvonia.gandi.enums.CA_TYPE.TYPE_SYSTEM_CA to reach the constant. It then picks installCAcertificate or installUserCAcertificate by reflection. The code works, but a reader sees CA_TYPE mean two different things in one line. UninstallCustomerCaCertificate calls the same parameter ca_type and passes ca_type.getValue() to uninstallCustomerCaCertificate. I'll rename both parameters to certType. Then the comparison can use the plain CA_TYPE.TYPE_SYSTEM_CA, and the two methods read the same way.

A Java parameter name is not part of the method signature, so this can't break any caller or implementation of IGandi. Named-argument tooling or reflection over parameter names could in principle notice, but that seems unlikely here. Still, I should check the IGandi declarations and rename their parameters too if they use the old names. I'm not touching the reflective method names, the result-code handling or the thrown exceptions. A quick test should pin down that TYPE_SYSTEM_CA still routes to installCAcertificate and any other type still routes to installUserCAcertificate. It should also confirm that uninstall still passes certType.getValue().